The results screen that shows a web page, along with its sibling list screens, currently extends an unclearly named base activity and builds its server-error popup with an unclearly named alert class. This makes the screens hard to read and maintain. They should use the standard AndroidX compat activity and the sweet-alert dialog library directly. Nothing visible should change for the user: when the server is flagged as failing, the same non-dismissable "Server Error" popup appears.

ApiNUResults extends m_2 and loads the static url into its WebView. When ApplicationClass.serverError is set, it builds an alerts.ActionEvent with type 1 and sets the title "Server Error", the contact message, and the "Contact Now" confirm text. It assigns new ActionDispatcher(this, 9) to confirmListener, calls show(), then calls setCancelable(false). What m_2 and ActionEvent are is unclear from their names. They seem to behave like an AppCompatActivity and a SweetAlertDialog, and the fields and methods used here line up with those types. I am switching the base class and the dialog type here, and doing the same in AllNotice, BookDepartment, CourseBook and BookViewer, so the screens stay consistent. I prefer this to a local alias or wrapper around the unclear types, because a wrapper would keep the indirection I want to remove.

I keep type 1, the texts, the confirm wiring and the order of show() followed by setCancelable(false) exactly as they are, so behaviour should not change. Every confirm handler has to accept the new listener type. NoticeResponseListener already moves to SweetAlertDialog.OnSweetClickListener, and ActionDispatcher probably needs the same move, which I still need to check. The build also probably needs the library dependency, which I also still need to check. A test should confirm three things. With serverError true, an error-type dialog shows those exact strings, cannot be cancelled, and its confirm reaches ActionDispatcher with index 9. With serverError false, no dialog appears. In both cases the WebView still loads the url.